The TV main tabs activity has the same "show the home screen" steps copied in four places: both deep-link and non-deep-link startup paths, the no-sub-profile result of the profile check, and the profile-check failure. Each copy makes the left menu visible, loads the home feed, selects the default Home menu item and sets up focus handling. Keeping them in sync by hand is error-prone, and the comment above the startup branch wrongly says the logged-in, no-sub-profile path never shows the menu or feed. Consolidate this without changing behaviour, and correct the comment.

Right now onCreate branches on whether the user is logged in with selectedSubProfileID equal to 0. If so, it only calls checkSubProfile. Otherwise it either opens a pending deferred deep link product or calls checkPackageStatus. Then, in both sub-branches, it runs the same four statements: make binding.rlLeftMenu visible, replaceSelectedFragment with a new TVFeedFragment tagged "HOME", setupDefaultMenu(11), and setupFocusListener. The same four statements appear again in the profile-check callback's else branch, where no sub-profile is found, and in the profile-failure callback. Only the first copy carries the note that 11 is the ID menuItemClick treats as HOME. The others are bare repeats, so any fix to home setup has to be made in four places.

I plan to pull those statements into one private helper that shows Home and call it from all four sites. The explanatory comment about 11 moves into the helper so it sits with the single use. I thought about hoisting the call after the inner if/else in onCreate, since both branches end with it. But the two callbacks need it too, so a named helper is the only way to remove all the copies. I keep the order within each site the same. openProduct and checkPackageStatus still run before the home setup, exactly as they do now.

The comment above the login check is misleading. That branch does not call the home setup directly, but checkSubProfile's outcomes do: either it finds sub-profiles and goes to profile selection, or it finds none or fails and shows home. I'll reword the comment to say the profile check comes first, and the menu and feed follow only when no sub-profile is found or the check fails. I'll also change the "do nothing" log text in the no-sub-profile branch, since that branch clearly shows home.

Behaviour should not change, so tests would pin it down as it is. After startup on the deep-link and non-deep-link paths, after a profile check with no sub-profile, and after a profile failure, the left menu should be visible, the "HOME" fragment should be a TVFeedFragment, and the menu should default to 11. When sub-profiles exist, none of that should happen before the profile select screen opens.